Launching quick clean from its home-screen shortcut crashes straight away with a ClassCastException: the screen writes a long under a preference key that another reader expects to hold a String. The existing test only confirms that crash. The shortcut should instead run a real clean, then pass through the app's startup router to the quick-clean finish screen. The value it saves also must not break anything later: opening the app normally afterwards should still reach the home screen and keep it open. Today the shortcut feature is simply unusable.

The shortcut intent does resolve to EcQuickCleanActivity, but creating that activity fails. It stores a long under a preference key, and LocationInfoBean reads that same key as a String, so the cast throws during create. The current test treats this as the expected outcome: it builds the activity inside a try block and calls fail() if no ClassCastException comes. The cause is a type mismatch between a writer and a reader that share one preference. I would rather make the two agree on the stored type than catch the exception in the reader. Catching it would hide the problem, the saved value would stay unusable, and any other code reading that key would keep hitting it. I still need to check every place that touches that key. For the clean to have anything to act on, AssetDataLoader also has to open the shipped rules database and run real queries, so that work goes in alongside.

Once the activity survives create, the clean probably finishes asynchronously. The test therefore has to drive the main looper until the activity is finishing, with a bound on the wait: up to 300 idle passes, each followed by a 20 ms sleep. The next started activity should be EcStartupActivity. Building that activity from the same intent should in turn start EcQuickFinishActivity. The test resets BaseActivity.redirectCount to 0 first, so leftover state from other tests cannot affect the routing.

The second half of the test guards against the stored value poisoning later runs. After the shortcut flow, I build EcStartupActivity from the package's normal launch intent, follow its next started activity into MainActivity, and assert that MainActivity is not finishing. That proves a fresh launch after a quick clean still reaches home. It needs the Looper, EcStartupActivity, MainActivity and assertFalse imports, and the fail import goes away.